The timestamps this helper produces for poller configuration are wrong in two ways. A time just after midnight prints with hour 24 instead of 00, so the result is not a valid ISO 8601 timestamp. During daylight saving, the appended zone offset is the standard-time offset, so the printed time and its offset disagree by the daylight saving amount. Consumers that parse these timestamps either reject them or read the wrong instant. Midnight hours should print as 00, and the offset should reflect any daylight saving currently in effect.

Both formatters, the one for the current time and the one that formats a millisecond value, use the pattern "yyyy-MM-dd'T'kk:mm:ss". In SimpleDateFormat, "kk" is the 1 to 24 hour field, so 00:15 comes out as 24:15. The fix is to use "HH", the 0 to 23 field, in both places. "kk" is not correct for the midnight hour, so I want no other option. Separately, getTimeZoneString builds its "+hh:mm" string from Calendar.ZONE_OFFSET alone. That is the raw offset and leaves out DST_OFFSET, so in summer in an eastern US zone it still yields -05:00 while the wall-clock time printed is -04:00.

I am adding DST_OFFSET to ZONE_OFFSET on the same Calendar instance. TimeZone.getOffset(now) would also work, but summing the two fields keeps the change small and matches how the method is already written. The hh/mm split after it is unchanged, so the integer truncation toward zero for half-hour zones behaves as before; -5:30 still gives hh of -5.

The method that formats an arbitrary timeVal still appends the offset that applies now, not the one in effect at timeVal. A winter timestamp formatted in summer will therefore carry the summer offset. That is a known limitation, so I am correcting that comment to drop the word "raw" rather than pretend it is solved. The comments about "kk" and the raw offset also have to be rewritten.

Tests should cover three things: a time just after midnight formats with "T00:"; getTimeZoneString under a DST-observing default zone gives the daylight offset at a summer instant; and a half-hour zone still prints its minutes correctly.